The GUI setup code for the severity panel (pnlSev with its labels txtCount and txtSeverity) is full of redundant casts on integer literals. Examples are (int)-1 for tab indexes, (int) 0 for the label alignment and mnemonic setters, and (int)((2)) with doubled parentheses for the grid constraint row, column, span, inset and preferred size values. The casts add nothing, since the values are already ints. They make the layout numbers hard to read and hard to compare with the bounds and comments nearby. I want plain literals throughout this setup code, with exactly the same values and behaviour. The same cleanup is going on in the other form classes.

Right now the setup code for pnlSev, txtCount and txtSeverity wraps most integer literals in an int cast. Tab indexes are set with (int)-1. The OWFCLabel alignment, text position and mnemonic setters get (int) 0. The OWGridConstraints fields get forms like (int)((2)) and (int)((38)), where the extra parentheses add even more noise. This covers row, column, rowspan, colspan, the insets' left, bottom and right, preferredHeight and preferredWidth. So do pnlSev's preferredHeight and preferredWidth of 20. Every one of these is an int literal going into what I read as an int parameter or field. The cast converts nothing, so it only makes the code harder to read.

The readability cost is real here. Comments in this code explain the layout: row 2 holds the count and row 1 holds the severity label, and there is a note about two rows of height 2 and one column of width 38. The bounds in setGUIDefaults use Rectangle(1,3,38,2) and Rectangle(1,1,38,2). Checking the constraint values against those comments is much easier when they read as 2, 1 and 38 instead of (int)((2)). Some lines already use plain literals, such as insets.top = 0, fill = 4 and anchor = 108. The mix of styles suggests the casts have no purpose.

I will drop each cast and keep the literal exactly as it is. I considered replacing the zeros passed to setHorizontalAlignment and the other setters with named SwingConstants values, which is what some of the sibling form classes already use. I decided against that for this file. Mapping 0 to a named constant is a meaning claim I would have to check against what OWFCLabel takes. Keeping the literal keeps the change mechanical, with no chance of changing behaviour. I also leave the odd indentation alone, including the extra tab before the insets.left assignments. I will only add the missing space in "bottom =(int)((0))" so it reads "bottom = 0", which is whitespace only.

The main edge case is -1 for tab indexes. Written (int)-1, the cast applies to the negated literal, and plain -1 is the same int, so the value does not change. A second edge case is overloads. If any of these setters had a long, short or char overload, taking away the cast could change which method gets called. With a plain int literal, Java picks the int overload anyway, since an exact match wins, and the cast was already choosing int. So overload resolution stays the same. For the constraint fields, an int literal assigned to an int field is direct. If a field were a narrower type, the cast would not have mattered either, since an int constant that fits can be assigned to a byte, short or char field without one.

The same cleanup covers the sibling forms: the (int) AbstractButton.LEFT style calls in AlarmDAPFormJAVAGUI and its spinner bounds, the (int)SwingConstants.CENTER calls in SyslogEscalationTableEditPanelJAVAGUI, and the (int)67-style mnemonics in the button setup code. Those casts are just as pointless, and fixing them together keeps the style consistent. In this file, nothing outside these setup methods should need touching. The ColorUIResource arguments are already plain ints.

No new tests are needed beyond confirming the behaviour is unchanged. A layout check would do that: after construction, the constraints for txtCount have row 2 and column 1, txtSeverity has row 1 and column 1, both spans are 1, preferred sizes are 38 by 16, and both labels plus pnlSev report tab index -1. The project should still compile cleanly, which confirms no overload changed.